The transfer money fragments take their data through a method called setListener, and they keep that data in a field called listener. What they get is not a listener: it is form data (a TransferFormData) or paging state (a TransactionHistoryState). The naming misleads anyone reading or calling the code. Setters and fields should be named for what they actually hold, with no change in behavior.

Right now TransferMoneyActivity creates TransferMoneyStartFragment, TransferMoneyConfirmFragment and TransferMoneyHistoryFragment and calls setListener on each one. It passes transferState.transferState to the first two and transferState.pageState to the history fragment. Each fragment stores the value in a field named listener and later reads labels, values, recipients, params, paging and transactions from it. None of these are callbacks. The name probably comes from an earlier design, and it now hides the contract that the fragment must be given its data before onActivityCreated.

I'll rename the start and confirm setters and fields to formData, and the history ones to pageState, so each matches its type. I'll also update the doc comments that mention setListener. In the activity, the three call sites need updating. The activity already names one of its source fields pageState, so the history fragment's new name lines up with it. This is a pure rename with the same arguments and the same call order, so behavior should not change. Any other callers of these setters still need a search so nothing is left calling the old name. A compile check plus the existing wizard flow is enough to confirm it.